The URL getters on the GrsUrls nested classes, such as Agreements and HiLives, carry a stray "2" suffix: getRootUrl2, getCommonApiUrl2, getHiLivesConfigUrl2, getHiLivesSearchUrl2, getHiLivesReportUrl2 and getPrivacyIssuesUrl2. Their own debug log lines already print the names without the suffix, so the code disagrees with itself and callers have to remember an odd spelling. The getters should be reachable under their plain names, and every caller across the project should be updated so the build stays green. What each getter returns must not change.

Each of these static getters does the same thing. It looks up a key through getGrsUrl, for example KEY_AGREEMENT_ROOT_URL, KEY_SERVER_CONFIG_URL or KEY_PRIVACY_ISSUES_URL, logs the result at debug level and returns it as is, which may be an empty string. The method names end in "2", but the log strings already say "getRootUrl", "getHiLivesConfigUrl" and so on. The plain names are clearly the intended ones. It is unclear why the suffix is there, and nothing in the bodies depends on it.

I'll rename the methods and leave their bodies alone, since lookup, logging and return value stay identical. I could add plain-named wrappers and keep the suffixed ones, but that would leave two names for each getter and keep the confusion alive, so I'm making a clean rename. That means every call site has to follow in the same change. Urls builds its portal endpoints from getHiLivesConfigUrl2 plus PATH_PORTAL, and its own getters also carry the suffix, so I'll rename those too for consistency. The other callers are HeadInterceptor's ContentType check, NBSrvUrl, ServiceInterfaceApi's agreement calls and GrsRoutesTest. There are probably more callers elsewhere, so I'll search the project for each old name before finishing.

Edge cases stay as they are. When no route is configured, the root comes back empty and Urls still appends "/portal/distribute". The tests should keep pinning both paths under the new names. With routes set through system properties, the config and agreement roots come back exactly as set and the distribute URL is appended to the config root. Without settings or a route file, the config root is empty and getDistributeUrl yields "/portal/distribute".